The hand-written deserializers for our DTOs, such as PersonalInfoDto, put an explicit cast in front of every decodeNullableSerializableElement call. The casts add noise and probably trigger redundant-cast warnings. I want them gone across the affected data classes, with decoding behaving exactly as it does today for present, missing and null fields.

In PersonalInfoDto's deserialize, both the sequential branch and the keyed loop cast the result of decodeNullableSerializableElement to String for firstName and lastName. The call is probably generic, with its result type inferred from the serializer argument. With StringSerializer.INSTANCE that is already a nullable String, so the cast checks nothing. I still need to confirm that the signature is generic. If it returned Object, dropping the cast would not compile.

I am only removing the casts. The index dispatch, the UnknownFieldException for unexpected indices, the bit accumulation in i and the sequential value of 3 all stay as they are. Null results pass through either way, so behaviour does not change. The same cleanup applies to ChatMessageResponse, OrganizationDto, CalsavoUpgradeBody and other DTOs, where the casts also cover Integer, Long, Double and Boolean. A test should decode each DTO through both the sequential and keyed paths, with fields set, explicitly null and absent, and check the resulting values.